The chat client hardcodes its second server address in every place it builds or parses a JID, so it cannot run or be tested against any other server. The address should be configurable at run time, and default to today's value when nothing is set.

`XMPPHelper.getUsernameFromJid` checks whether the JID contains "@" plus a hardcoded IP literal. If so, it returns everything before the last occurrence of that suffix. Otherwise it returns null or the JID itself, depending on `fallbackToNull`. The same literal is repeated across the codebase: when room JIDs are formed in several presenters, as the system sender in `ChatMessage` and the messaging presenter, in the search IQ target and in the sync query. A host change means editing every copy, and a test cannot point the client at a local server. I'll call `ApplicationConstants.secondServerAddress()` at each use instead of adding a `static final` copy. That way the system property is read when the JID is handled, not frozen when the class loads, so a test that sets the property first still sees it.

Every site that builds a JID has to switch along with this parser. Otherwise built and parsed JIDs stop matching. Tests should check three things. With the property unset, a JID on the current domain still yields its username, and other JIDs fall back as before. With the property set, "user@" plus that value yields "user". A JID on the old literal domain then falls back to null or the JID.